The play tests no longer match how the game behaves. Matching should work on connected groups of same-typed cells, including groups that bend, not only straight runs. Game over should also come only after the time-out warnings have finished, so it can take more than a few frames. The tests should cover both behaviours and stay reliable.

Right now the selection test lays out three matching cells in a straight row at (0,0), (1,0) and (2,0). It taps the middle one and expects both ends to be selected. A straight row can't tell a line-based match apart from a connected-group match, so it doesn't cover the rule I care about. I'll change the layout to an L shape: (0,0), (1,0) and (1,1). The test taps the corner-adjacent cell (0,0) and checks that _selected is 3, that _grid[1][0] and _grid[1][1] are selected, and that _grid[0][1] is not. The select sound, the score of 2 and the three dead sprites stay as before. Because different cells now clear, the refill expectations move. _grid[0][0] still ends up as type 3, but now it comes from the cells above. _grid[1][0] ends up as type 2 instead of 4. The existing loop that checks every cell has a positive type and zero dy still applies.

For game over, the test sets _countdown to 0.1 and runs only 3 frames. That is probably too few once a warning phase plays out before the end, driven by main._warningcount. I'll reset _warningcount to 0 so the test starts from a known state, and run 10 frames. The expected screen, the sound list ending in applause, and the highscore of 6 stay the same. The system test's countdown also probably needs more frames for the same reason, and the driver's back key should only answer its own dialog.